The order page has a search field, but typing a keyword and pressing the keyboard's search key does not narrow the order list on the current tab. Users with many orders need to filter the current tab by keyword. Clearing the field and searching again should bring back the full list. A test should confirm that the list narrows on a search and is restored when the search is cleared.

OrderFragment builds one OrderListFragment per order type and puts them in a ViewPager behind a tab layout. Nothing wires et_order_search to those pages. A keyword typed there never reaches the list requests. My plan is to handle IME_ACTION_SEARCH on the field and pass the trimmed text to the fragment at vp_order.currentItem through setKeyword, which should trigger a refresh. An empty string should mean no filter. I only refresh the current page, not all pages, because the field belongs to the container while each page does its own loading. I also share one keywordLiveData with every page through setRefreshLiveData, so the field can show the keyword of the latest request. The observer only sets the text when it differs from what is already there, to avoid rewriting the user's input. Whether OrderListFragment already has setKeyword and setRefreshLiveData, and whether it posts the keyword when it requests, still needs checking.

The test adds two reservation orders, waits until both show, then searches "海鲜" and expects only the matching order. It then clears the field, searches again, and expects both orders back, which pins down that an empty search restores the unfiltered list.